The export format dialog's input field panel sets its grid layout anchor, fill and label alignment with bare integers (18, 1, 2). A comment has to explain what two of them mean, and the label's 2 is not explained at all. Maintainers want these values spelled with their named Swing/AWT meanings so the layout intent reads directly from the code. The dialog's appearance and behaviour must stay exactly the same.

In createInputFieldPanel one GridBagConstraints object, nullGc, is shared by both cells. Its anchor is set to 18 and its fill to 1. The comment above those lines says they are NORTHWEST and BOTH. The format label is built as new MJLabel(mtext.ExportFormat(), 2). The 2 is a horizontal alignment and has no explanation. A reader has to look the numbers up, and the comment can drift from the values. I'll use GridBagConstraints.NORTHWEST, GridBagConstraints.BOTH and SwingConstants.LEFT instead. These are the same numbers, so the compiled layout does not change.

SwingConstants needs an import. GridBagConstraints is already used unqualified, so no import is needed for it. Once the constants name themselves, the part of the comment that decodes 18 and 1 is redundant. I'll keep only the note that the one constraints object is reused for both cells, because that is still useful. I assume MJLabel's second argument is passed through as a Swing horizontal alignment the way JLabel's is, where LEFT is 2. That is worth a quick check in MJLabel. A test could confirm that the label's horizontal alignment is SwingConstants.LEFT and that the panel's constraints use NORTHWEST anchor and BOTH fill.